The insert binder for the database entities is out of step with the entity classes and the units library it depends on. It refers to time types that the entities no longer use, and it reads cloud genus and weight unit codes through a member that is probably not there. Cloud and pack item rows need to be written with the same stored values as before.

Today `EntityInsertBinder` imports `Duration` and `Instant` from `j$.time`. The entity classes it binds, such as `CloudEntity`, `LightningEntity` and `TideTableEntity`, declare `java.time` fields, so I switch the imports to `java.time`; `DaoDeleteOrUpdateAdapter` needs the same switch. For clouds the binder computes `cloudGenus.N - 1`, and for pack items it reads `weightUnits.N`. The numeric code on `CloudGenus` and `WeightUnits` is probably exposed as `id`, so I read `id` instead. I also need the `BearingEntity` import, likely so this binder can also bind navigation bearing rows; I still need to check where that binding lives.

I am keeping the stored encoding exactly as it is. The genus is still written as its code minus one, the weight unit as its code with no offset, and a null genus or unit still binds null. Mapping to ordinals or names instead would quietly change data that is already stored. The nearby comments still speak of N and should be reworded to match. A test should pin three things: a genus with code 1 stores 0, a unit with code 3 stores 3, and null values bind as null.